The view lookups in MainActivity2's setup still cast each findViewById result by hand, while nearby code such as MainActivity3 mostly already relies on the generic return type. The redundant casts add noise and draw lint warnings. The lookups should read cleanly and consistently across activities, with no change in behaviour.

Right now, after setting the light status bar flag, MainActivity2 binds listView, imageView, text1, text2, bottomNavigationView and share. Each one is written as an explicit cast such as (ListView)findViewById(R.id.mainList). With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts are redundant. They clutter the code and probably trigger the redundant-cast inspection. MainActivity3 has the same pattern on its rating lookup, even though its other lookups in the same block, imageView and back, already drop the cast, so I'll tidy that one too.

I'm only removing the casts and keeping the same fields and IDs. I'm not moving to view binding here, because that would ripple through layouts and build config for what is a readability fix. One edge case: if a field's declared type didn't match its layout view, the cast would fail at runtime either way, so inference changes nothing there. A test only needs to confirm the activities still inflate and the adapter and bottom navigation wire up as before.